Several binding classes in app.ui.binding carry a public constructor taking only a root View that maps the view tree, plus a private helper constructor that takes the mapped views. These duplicate what binding creation already does and keep otherwise-unneeded widget imports around. They should go, leaving the bindings smaller and consistent.

In OneDotBinding, the public OneDotBinding(View root) calls mapBindings(null, root, 3, null, idToIndex) and hands the result to a private constructor. That private constructor delegates to this(0, root, null), then sets dirtyFlags to -1L, clears the tag on bindings[0] cast to ConstraintLayout, calls setRootTag(root) and invalidateAll(). The only reason ConstraintLayout is imported is that cast. The public (int, View, Object) constructor that calls super stays as it is. I am removing the pair so the remaining constructor is the way this binding gets built. The same pair comes out of TwoDotBinding, ChangesSavedBinding, GatewaySerialBinding, AddDeviceBindingImpl, AccessoryListBinding and others.

The main risk is a caller that still does new OneDotBinding(view). I need to search the project for uses of the one-argument constructor and move any I find to the remaining path, probably a factory or inflate helper. Once the cast is gone, the ConstraintLayout import is unused and can go too. A test should check that inflating each affected layout still gives a working binding with its root tag set, and that the project builds with no stray callers.